Several text-layout helpers misbehave. Word wrapping mishandles lines with no space, or whose first character is the only candidate break point. Scrolling text ignores its requested loop count. The count-text builder always produces the same message regardless of the text id, argument count or grouping requested. A trailing '%' at the end of a string can read past its end during substitution. All of these should behave as their parameters say.

In both line-breaking loops in TextPager, lastSpace starts at start. That makes "a space at the very first position" look the same as "no space seen yet". The break logic that reads lastSpace probably cannot tell whether a real break point exists, so an unbroken word may be split at a zero-length point. A real leading space may also be treated as absent. Starting it at start - 1 gives a value no real position can take, and both copies need the same change. I still need to check that every later comparison against lastSpace handles start - 1 correctly, and that it is never used as an index before a space sets it.

setupScroll takes a loops parameter but sets repeatCount to -1, so the caller's value is lost until the argument parsing possibly overrides it. Starting from loops keeps that override path and respects the parameter. buildCountText names its parameters first and second but uses texts[105], a count of 2 and ungrouped output. I'm giving them meaningful names and passing them through, and callers must now supply the text index they actually want. In substituteArgs, a '%' as the last character makes charAt(pos + 1) go out of range, so I'm guarding it with a length check. Tests should cover wrapping a space-less word and a leading-space line, a scroll with a non-default loop count, count text with grouping on and off, and a string that ends in '%'.